On the place (Lugar) test screen, pressing the complete-retrieve button never shows its result in its own text field. Any failure text overwrites the plain retrieve field instead. The full retrieve should report its outcome, success or exception, in its own field.

In onCreate the view lookups assign tvRetrieve, tvInsert, tvUpdate and tvDelete, but tvRetrieveComplete is never assigned, so it stays null. In the complete-retrieve click handler, the success call on tvRetrieveComplete.setText throws a NullPointerException. The catch (Exception ex) swallows it and writes "Exception:" plus the message into tvRetrieve, which belongs to the other button. The screen therefore looks alive, but the complete-retrieve field stays empty and the plain retrieve result is clobbered.

The fix has two small parts. I look up tvRetrieveComplete with findViewById(R.id.tvRetrieveComplete) next to the other fields, and I point the catch at tvRetrieveComplete so every outcome lands in that button's own field. The layout probably already defines that id, since R.id.tvRetrieveComplete is what I reference, but I still need to confirm it. A screen test that presses the button and reads its field should pin down the "test passed! # items: N" text. It should also check that tvRetrieve is left untouched.